The invisible fragment that requests permissions and handles activity results goes by several names across the callback adapters. The input callback adapter still uses its own separate result-owner and action types. Every adapter should point at the one PermissionX request fragment, so that results are handled in one place and the code is easier to follow.

Today `q` in `InputCallbackAdapter` casts `target` to `results.ResultOwner`. It reads the static `resultCount` into a local that is never used and null-checks the owner through `nd.f_2.f("this$0", ...)`. It then calls `requestAction(new ResultAction(owner))`. Other adapters do the same job through different names: `PermissionFragment.runTask`, `ad.m_2.R`, `SettingsFragment.execute`. All of them are moving to `com.permissionx.guolindev.request.InvisibleFragment.postForResult` with `PostedResult`. This adapter should follow, so that one fragment type receives the posted result. Any leftover cast to the old owner type would probably fail once targets are the PermissionX fragment.

I keep the method's shape: the same cast and null check, and the same single post built from the owner. I only swap the types and the method name, and `resultCount` becomes `instanceCount`. I do not drop the unused local, to avoid changing behaviour during a rename. The old `results` classes may become dead and need a look. A test should check that delivering an `ActivityResult` to `q` posts exactly one `PostedResult` bound to the target fragment, and that a null target still trips the check.